In SecureProvider and EncryptorProvider, the field that holds the injected EncryptorFactory is named `component`. That name hides what the object is and reads differently from the constructor parameter. Give the field a name that says it holds the factory. Behaviour must stay exactly the same.

Both SecureProvider and EncryptorProvider take an EncryptorFactory in their constructor and store it in a private final field called `component`. Each get path then passes that field on. SecureProvider hands it to provideSecure. EncryptorProvider hands it to provideEncryptor, along with the resolved application and codec. The generic name `component` says nothing about the type. The constructor parameter is already named encryptorFactory, so matching the field to the parameter is the most direct fix and makes the assignment read plainly.

This is only a rename. It touches the field declaration, the constructor assignment and the one read in each class's get path. I leave the static create method and the counter arithmetic alone. I should still search the project for any reflective or string-based access to a field called `component`, since those would break without a compile error. Existing tests should pass unchanged, because nothing observable changes. A useful check is that each provider still forwards the same factory instance it was built with.